The NBT level helper is hard to read and review. Its locals have throwaway names like tag0, tag1, tag2, key2, along and compoundTag1. In the chunk-dump routine, the variable called y holds the horizontal Z coordinate and the one called z holds the height, so the code builds `new BlockPos(x, z, y)`, which looks like an axis bug. Please give these locals names that say what they hold, so each coordinate is named for its axis. Behaviour and the stored NBT layout must stay exactly the same, because existing saved data and scripts depend on them.

Right now the structure helpers build a CompoundTag named tag0, keyed by a ResourceLocation called key2, and then store it under the caller's key. The reader does the same in reverse, looping over tag0's keys with a String also named key2. The structure-reference reader reads a long array into along, then filters it with a lambda whose parameter is called context and is cast with (long). putChunk fills an SNBTCompoundTag tag0 with a list tag1 of per-block tags tag2. getChunkBlocks reads the result back through compoundTag1. None of these names says anything about the data, and together they make the file look wrong when it probably is not.

The part that most needs fixing is putChunk. The variable named y is set from the chunk position and reset from it after each pass of the innermost loop. The variable named z is set from the level, bounded by another level value, and passed as the second argument of BlockPos, which is the Y axis. So "z" is really the height and "y" is really the Z coordinate, and `BlockPos(x, z, y)` is correct only because the two names are swapped. A reader trying to fix that "bug" could easily break it. I want to swap the names, not the values. The variable initialised from the level becomes y, the one initialised from the chunk position becomes z, and the position becomes `BlockPos(x, y, z)`.

I am choosing renaming over reordering the loops or rewriting the iteration, because this is meant to be a readability pass with no change in behaviour. The loop nesting stays the same: x outermost, height in the middle, Z innermost. That nesting decides the order of entries in the block list, and a different order would give different serialized output for the same chunk. The bounds stay as they are too. The horizontal loops use <= against the chunk position's upper values, and the height loop uses < against the level's upper value. I just carry each comparison over to its renamed variable. The same goes for the reset statements: each reset keeps the same initial expression and now targets the correctly named variable.

For the other methods I pick names from what each value holds. The per-structure compound becomes structures, the registry id becomes structureId, the long array becomes packedChunks, the chunk tag becomes chunkTag, and the list of block tags becomes blocks, built from a blockTag per position. In the lambda, Arrays.stream on a long[] yields a LongStream, so the filter's parameter is already a long and the (long) cast does nothing. I drop it and call the parameter packedChunk. All string keys written into NBT stay untouched: "block", "pos", "level" and "blockList", plus the caller's key and the structure ids. That keeps the on-disk and script-visible format identical.

Nothing outside these methods should need to change, because only locals and a lambda parameter are renamed and every public signature stays the same. I still want a quick look for any reflective or scripted access that depends on these methods, but local names cannot leak out that way. One thing I am leaving alone is the empty string passed to the error logger when a structure id cannot be resolved. It is a separate concern from naming.

A test should show that the output does not change. It should dump a chunk with putChunk and compare the resulting tag, including the order of blockList entries and each entry's "pos", against output captured before the rename. It should also check that getChunkBlocks returns the same positions and states. For the structure helpers, a put/get round trip on a chunk containing a known structure should give back the same map, and the reference reader should still drop packed chunks farther than 8 from the given chunk.